When the zone angle is entered in degrees and minutes, a negative degrees value only applies to the degrees. The positive minutes are still added on, so "-6" with "30" gives -5.5° and not -6.5°. Mil mode negates both parts, so the two modes disagree. A negative degrees entry should negate the whole angle.

Right now zone_angle holds the minutes, converted to radians, when this branch is reached. If the degrees field is a lone "-", the minutes are negated. Otherwise the parsed signed degrees are added to the positive minutes. The comment says this outright: "-2" with "30" gives -1.5°. That is the wrong sign for the minutes. Mil mode already treats a negative major part as negating the whole value, so the two input modes give different results for the same angle.

The smallest fix is in the else branch. When the trimmed degrees text starts with "-", I negate zone_angle before adding the degrees. This covers "-0" too, because parseInt gives 0 and the sign still flips the minutes. The lone "-" case stays as it is, and so does the empty field that becomes "0". The comment needs rewriting to match, with -2° 30' giving -2.5°. The test should run -6 with 30 through the calculation and check the output height against the whole-angle result, which the test puts at -13.